The parcel-reading code for history responses is hard to read. It compares an int with a redundant `? true : false`, and the two record lists go into local variables named `reacords` and `unReacords`, which are misspelled and do not say which list is which. Readability should improve and the parcel format and behaviour must not change.

In `createFromParcel` of `HDHistoryResponseMessage`, the reader gets the response status first. It then reads an int flag and turns it into `isNull` with `== 1 ? true : false`. The comparison already gives a boolean, so the ternary adds nothing, and I will keep only `source.readInt() == 1`. If the flag is set, the method still returns the message early. After that it reads the published total, then a list, then the unpublished total, then another list. The locals holding the lists are `reacords` and `unReacords`. I will rename them `publishedRecords` and `unpublishedRecords` so that they match `setPublishedRecord` and `setUnpublishedRecord`.

The order of the reads is the parcel contract, so I am not moving, adding or dropping any read. The unchecked `readArrayList` with the `HDHistoryRecordModel` class loader and its `@SuppressWarnings` annotation also stay. The same ternary appears in the sibling message classes' `createFromParcel` (for example `HDHistoryResponseMessageCount` and `HDHistoryRequestMessage`), so those should get the same cleanup. The behaviour of this file does not change. A round-trip parcel test should still pin it down: write a message with both lists filled and check that both totals and both lists come back, and check that a null flag of 1 returns a message that only has its status set.